When a web page asks the app to sign in, it is told the login failed as soon as the login screen opens, before the user has done anything. The page should hear of a failed login only when the login screen closes without one.

Right now `jumpLogin` does two things. It posts a `WebviewLoginEvent` carrying the function name and `tag()` at the moment it is called; when not on a web page, it also posts a `KeyValuePair`. Then it opens the login screen through `IntentLauncher.openLogin`. Whatever answers that event probably calls the page's function with a failure straight away, so the page is told "登录失败" while the login screen is still up. I could keep the event and find some way to delay it. It is simpler to let the login screen own the callback. I will start `LoginActivity` myself with `isNeedCakkback`, `functionName` and `tag()` as extras, so it can report back to the right page when it closes. The extra's name is unclear, but it has to match what `LoginActivity` reads, and I still need to check that side.

This also drops the split between web pages and other pages. I need to confirm that nothing else relied on the `KeyValuePair` post. The `WebviewLoginEvent` and `IntentLauncher` imports go away, and `Intent` and `LoginActivity` come in. The test should call `jumpLogin("onLogin")` and let the main looper run, then check that the page's last loaded URL has not changed. It should then build the next started `LoginActivity` from that intent and press back. After that, the last loaded URL should be `javascript:onLogin(0,{"error":"登录失败"});`.